In the deeplink action, response status checks first copy `response.success` into a local `success` variable that is read only once. This adds clutter without clarity. The checks should read the field directly, with no change to logging, results or control flow.

In two places, the unwrap request path and the main process-deeplink path, the code declares `boolean success = response.success;` and then immediately tests `if (!success)`. The local is never read again in either block. The failure branches stay exactly as they are: the "Unwrap network request failed" trace and info log that set `unwrapResult` to `Boolean.FALSE` with `currentPath`, and the "not retrying" trace. Inlining the read as `if (!response.success)` removes the noise. It also drops a name that could later be mistaken for, or shadow, a wider success variable. This is the same kind of tidy-up that probably belongs alongside similar single-use locals elsewhere, such as the callback and domain copies in other jobs.

Behaviour should not change. The field is read once at the same point, after `logger.traceDetails` and after the `isRunning()` early return, and the same branches fire. I keep the local-free form, not a helper method, because each check is a single field read. No new test is needed beyond making sure the existing success and failure paths for unwrap and processing still produce the same results and logs.